FragmentViewFinder reaches into the fragment through opaque fields, J for the dialog and N for some flag, which makes lookups hard to read and brittle if field layout shifts. It should look up child views in a fragment's dialog, and report whether it can handle a lookup, through the fragment's public dialog state.

Right now getChildView first defers to the fallback. Otherwise it reads this.fragment.J as a Dialog and calls findViewById on it when it is non-null. canHandle returns true if the fallback can handle the lookup or if this.fragment.N is set. The names J and N are unclear. From how they are used, J is the dialog and N is probably the "shows dialog" flag. Depending on raw fields ties this class to internal layout and hides the intent.

I'll switch to the fragment's getDialog() and getShowsDialog() accessors, which express the same meaning through the supported API, and reword the canHandle doc to say "shows a dialog". The null check on the dialog stays, because a fragment can show a dialog before it has been created, or after it is dismissed. A test should cover three cases: the fallback still wins first, lookup goes through the dialog when one exists, and canHandle follows getShowsDialog when the fallback declines.